The callbacks in FillInfoActivity (title-bar back, exit confirmation, camera/album picker, permission result, profile update and avatar upload) are written as inline lambdas, several of them nested inside one another. That makes the screen hard to follow. Stack traces point at unnamed lambda bodies, and the logic cannot be reached by name. The login screens are being moved to the same style, so this screen should follow: each callback body should live on the activity as a named method. What the user sees, where each path navigates, and what is logged and toasted must stay exactly the same.

Today the activity wires everything through lambdas. The title bar's left click calls showExitDialog. The exit dialog's "退出" lambda holds the three-way navigation on isFromSplash and isRegisterFromRedPacket, and "继续" is an empty lambda. In onClick, the permission subscription holds a lambda that builds a ThreeLinesDialog, and that dialog has three more lambdas for camera, album and cancel. setInfo chains a flatMap lambda that sends the nickname, a method reference for dismissProgressDialog, and a success lambda that updates the cached UserResponse and then repeats the same navigation. The upload path has a doOnSubscribe lambda that shows the loading gif and a success lambda that stores the URL in head.

I will give each body a name on the activity: onTitleClick, onExitDialogConfirm, onExitDialogCancel, onPermissionResult, onDialogFirstClick, onDialogSecondClick, onDialogCancelClick, mapUpdateInfo, onUpdateInfoResult, onUploadImageSubscribe and onUploadImageResult. The call sites then pass small callback objects that forward to these methods, numbered FillInfoActivityLambda0 through 11. Anonymous inner classes are the other option the code suggests, and the ThrowableConsumer blocks already use them. They would keep the bodies inline and nested, though, which is exactly the readability problem. So I leave the ThrowableConsumer error handlers as they are and only pull out the lambdas. The methods are package-private and final so the forwarding classes in the same package can call them. The two that capture nothing, the dialog "继续" and the picker cancel, become static methods with a shared INSTANCE object, because they need no activity reference.

Captured state has to be passed in explicitly. The flatMap body closed over the local userHttp, so its forwarder takes the activity and userHttp, and mapUpdateInfo receives it as a parameter. The upload success closed over filePath, so onUploadImageResult takes it as a parameter. Inside the old lambdas `this` already meant the activity, and the two explicit FillInfoActivity.this references keep that meaning in the new methods. Because the methods are instance methods, fields like head, head_path, isSelected and gender are read and written exactly as before.

The types need care. The permission result arrives as a Boolean and is unboxed in the if, just as the lambda parameter was. mapUpdateInfo has to return an Observable so flatMap still works, which needs the Observable import. onUploadImageSubscribe takes a Disposable, and the picker handlers take DialogInterface and int, so both imports come in. The success payloads stay typed as Object, since the old lambdas never declared anything narrower. The upload result is still cast to Map to read "url".

Beyond this file, the twelve forwarding classes have to exist in the same package with the matching constructor arguments. Numbers 0, 1, 3, 5, 6, 7, 9 and 10 take the activity. Number 4 also takes userHttp and number 8 also takes filePath. Numbers 2 and 11 are singletons. I still need to check that each one implements the interface its call site expects: the TitleBar click listener, the CommonDialog click, the rx Consumer, Function and Action types, and the dialog OnClickListener. The navigation block still appears twice, in onExitDialogConfirm and onUpdateInfoResult. Its comment asks that the two be kept in step, so I copy both verbatim.

A test should cover each exit branch. With isFromSplash set, main opens and the three login activities close. With isRegisterFromRedPacket, a RefreshEvent(1) is posted and main opens. Otherwise the event is posted and the login activities close. Each branch shows the success toast and writes the "完善资料页退出" log. A test should also check that "继续" does nothing, that the camera choice builds a timestamped head_path and dismisses the dialog, that a denied permission shows the toast, that a successful upload sets isSelected and head, and that the progress dialog is dismissed after a failed update as well as a successful one.